The settings observer's `onChanged` uses meaningless names, `obj` for the observed value and `i` for the default read from `PersonalDataSettingsViewModel`. That makes the callback hard to read and review. It needs descriptive names without any change in behavior.

Right now `onChanged(Object obj)` unboxes `obj` as a Boolean and discards the result. It reads `PersonalDataSettingsViewModel.DEFAULT_VALUE` into an unused local `i`. Then it launches `viewModel.load(true, continuation)` in the view model scope. The names say nothing about what they hold, so a reader has to work out that `obj` is the observed setting and `i` is the default value. I rename them to `value` and `defaultValue`. This is in line with the nearby listeners, where `p1` becomes `buttonState` and `i2` becomes `verticalOffset`.

I keep this strictly a rename. The Boolean cast, the unused local and the hard-coded `true` all stay as they are. The existing comment already points out that the observed value is ignored, and that behavior needs its own look rather than being folded into a cleanup. Nothing outside this method is affected. No test should change: any existing test of this observer should still pass and still show `load` being called with `true`.